Several screens still cast every findViewById result to the field's view type, even though the call is generic and returns the right type by itself. The casts are noise and get flagged as redundant. The codebase should drop them without changing behaviour.

In TaxEditActivity.initViews, each findViewById result is cast before it is stored: EditText for the four edit fields and ScrollView for scrollView. With a compile SDK where findViewById is generic, the assigned field's type is enough for the compiler to infer the view type. The casts are redundant and only add clutter. The same pattern shows up in CompanyListActivity, MenuPopupWindow, CustomDialog and MainActivity, so I am cleaning it up across those files together.

I keep the cast on getSystemService for inputMethodManager, because that call returns Object and still needs one. Behaviour does not change. At runtime the cast still happens, just implicitly, so a wrong layout type would still fail at the same assignment. This relies on the project compiling against an API level with the generic signature, which I should confirm in the build config. A clean compile is the real check here. There is no new behaviour for a test to pin down.